The anonymous ProtoAdapter objects for AndroidMonitorContentionAggMetric and its nested ProcessAggregation have no redact override, so these message types probably fail to compile against the current ProtoAdapter contract. They should build and offer redaction like the other metric adapters do.

This file holds two anonymous ProtoAdapter subclasses, one for the nested ProcessAggregation and one for AndroidMonitorContentionAggMetric. Each overrides decode, which reads fields through ProtoReader into locals. Neither overrides redact. Other metric adapters implement redact, so the abstract contract probably requires it, and these two objects would not satisfy it. The cause is plain: the member is missing.

The smallest fix is to give each adapter a redact that returns the value unchanged. Elsewhere, redact rebuilds the message, passes nested messages through their own ADAPTER::redact, and clears unknownFields. I could copy that here, but I want these adapters to compile first. Treating them as having nothing to redact is probably right, though I still need to check that no field in these messages is marked redacted. A test should check that redact returns an equal message for a decoded instance, and that an encode/decode round trip still works.